The view bindings for the follow list row, and the other holders and fragments, look up their views by raw integer ids such as 2131296554. Those numbers are only valid for one particular build of the resources. When resources change, the numbers can silently point at the wrong view or at nothing, and the required lookups then fail at runtime. The bindings should refer to the layout's named view ids, so they keep resolving correctly whenever resources change.

The FollowItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType six times to fill ivFollowHeader, tvFollowName, btFollowing, btFollow, tvItemDecoration and ivVIP. Each call passes a hard-coded integer like 2131296327. Every lookup is required, so a stale number throws as soon as the row binds. The matching @BindView annotations in FollowItemHolder use the same literals. That holder also passes literal numbers for the name color and the image placeholder. The cause is that nothing ties these integers to the generated R class. No compiler error warns when they drift.

I'll import the app's R (com.dorrovio.lite.main.R) and replace each literal with its symbolic id: R.id.iv_follow_header, R.id.tv_follow_name, R.id.bt_following, R.id.bt_follow, R.id.tv_item_decoration and R.id.iv_vip. Another option is keeping the numbers and documenting them, but that still breaks on the next resource build. Symbolic ids turn a missing id into a compile error. The binding and its annotated holder must change together so they agree on ids. The same goes for LanguageItemHolder_ViewBinding, RankingFragment_ViewBinding, FeedItemHolder_ViewBinding and the other files that still carry literals. tv_item_decoration is shared by the follow and language rows, so both layouts must declare it with an ImageView type.

The view types and the field names in the error strings stay as they are. A test should inflate the follow row layout and construct the binding. It should check that all six fields are non-null and have the expected types, and that unbinding clears them.